On the make-offer financing screen, tapping one appraisal-fee payer option after another leaves the earlier one still ticked, so the buyer and seller can both look chosen at once. Tapping a payer should leave only that option ticked. Otherwise the screen contradicts the recorded choice.

The buyer listener sets owner.appraisalPaidValue to 0 and then calls setSelected(false) on appraisalPaidSeller and appraisalPaidOther. The test treats these views as RadioButtons and reads isChecked(). Selected is a separate view state from checked, so setSelected(false) does not untick a radio button that is already ticked. After a seller tap followed by a buyer tap, both stay checked even though the value now says buyer. The fix is to call setChecked(false) on the other two buttons. The tapped button is ticked by the tap itself, so the listener only needs to clear the others. The class comment should say this instead of talking about deselecting views.

The seller listener has the same bug and needs the same change. The "other" option probably has a matching listener that should get a look too. A test should open a listing, tap "No", tap seller and then buyer, and assert that only the buyer button is checked.